Kits can't be shared between players or servers. Each one stays stuck on the server where it was saved. Players want to copy a kit as a single line of text, paste it into chat or a command, and have the same items come back: the same stacks, counts, damage, custom names and enchantments. Other mods should also be able to hand a player a kit from such a line. The item-to-JSON conversion only works with a live server in hand, so kit text can't be produced or read in unit tests or in code that only has registry access.

Right now the item JSON helper has encode and decode, and both take a MinecraftServer. Enchantment ids are the only lookup that needs registries. The decode path fetches the enchantment registry through server.method_30611().method_30530(class_7924.field_41265), then resolves each level key against it. Item ids go through the static class_7923.field_41178 and need no server. So the server parameter is really a way to get at the registry manager (class_5455). That one dependency is what stops the kit sharing code from being tested with a bare class_5455 and from being called with just registries.

I'll add encode and decode overloads that take class_5455 and put the real work in them. The existing server overloads become one-line delegates that pass server.method_30611(). That keeps every current caller compiling and behaving as before. The other option is to change the signatures and update every call site. That's more churn for no gain, and callers that have a server would all end up writing method_30611() anyway. Inside decode, the enchantment registry comes from registries.method_30530 directly. Behaviour stays the same: an empty stack still encodes to null, an unknown item still decodes to empty, and an unknown enchantment is still left off. The class comment needs a small update so it says enchantments resolve through the given registries, which are the server's in the server overloads.

The new kit ID codec is built on these overloads. It deflates JSON mapping slot numbers to item JSON and Base64-encodes the result. A probe command also needs to produce an ID. Tests should cover a round trip with a fresh class_5455 and check that the name survives. They should also check refusal messages for foreign, damaged, truncated and non-kit input, and that an all-empty kit encodes to null.